When the detail screen checks whether a row is already a favourite, it uses a substring match on the id. A row with id 1 therefore shows as favourited whenever row 12 is saved. Ids need to match exactly, so the favourite icon and flag reflect only the row actually saved.

In ShowDataActivity there are two loops over getAllRowsfavorateData. Each reads the first column of a saved row and checks it against textarray[0].substring(1) with contains. One loop sets flag to "1" and the other switches favoratimg to the favoon drawable. Because contains tests for a substring, any saved id that merely includes the current id's digits counts as a hit. So 1 matches 12, 21 or 10. That is a false positive, and it probably also stops the user from adding the real row.

The fix is to compare with equals in both places, so the lookup and the icon cannot disagree. This assumes both strings carry no stray whitespace or prefix beyond the one character that substring(1) already strips. Whether saved ids are stored that way still needs a look where rows are written. A test should show that with only 12 saved, id 1 is not favourited, while id 12 still is.